Every generated binding class exposes its bound view model as a public field called `mViewModel`, including the settings, account, room add/info/invite/description, task add, contact profile and dialog bindings. Callers therefore write `binding.mViewModel`, while the variable is `viewModel` everywhere else: in the layout, in `BR.viewModel` and in `setViewModel`. The prefix is an internal-member convention showing up in a public API, and it makes call sites read inconsistently. The field should be reachable as `binding.viewModel` on every binding class. Binding behaviour must not change otherwise, including when the view model is null.

In the settings binding, `ActivitySettingsBinding` declares `public SettingsViewModel mViewModel` with no initial value, so it stays null until something assigns it. `setVariable` stores the cast object into `this.mViewModel` when the id is `BR.viewModel` and then calls `invalidateAll()`. `executeBindings` copies the field once into a local called `viewModel` and works only from that local for the rest of the pass. Each of the ten inverse listeners behind the switches, from `firstSwitch` through `tenthSwitch`, reads `ActivitySettingsBindingImpl.this.mViewModel` into its own local `viewModel`. It then writes the checked state into the matching `MutableLiveData` only when both the view model and the field are non-null. The other bindings follow the same pattern.

The only problem is the name. The field is public and callers use it directly, yet it carries the `m` prefix that elsewhere marks private state. Everything else about the variable is already called `viewModel`, so I'm renaming the field in each abstract binding class and updating every place that reads or writes it.

Shadowing is the one catch. The Impl classes already use `viewModel` as the local in `executeBindings` and in every inverse listener. I could rename those locals instead, but they are referenced on many lines, such as `viewModel.pushTextEnabled` and `viewModel.homeBadgeEnabled`, so that would touch far more code for no gain. I'm keeping the locals and qualifying the field reads. In `executeBindings` the read becomes `this.viewModel`. In the listeners it becomes `ActivitySettingsBindingImpl.this.viewModel`. Inside the anonymous listener classes the outer-class qualification is required anyway. If I forget it in `executeBindings`, `SettingsViewModel viewModel = viewModel;` fails to compile because the local is read before it is initialized, so a missed spot cannot slip through silently. `setVariable` already writes through `this.`.

I'm keeping the scope narrow. `mDirtyFlags` and any other prefixed internal fields keep their names, because only the view model field is public-facing. The comments that mention `mViewModel` change with the code so they don't describe a field that no longer exists. That includes the note above the first listener and the note in `executeBindings` about the view model being read once. The null behaviour must stay exactly as it is now. If the view model is null, every field reads as null, each registration is updated with null, Booleans unbox to false, and the inverse listeners write nothing, so a toggle lives only on the switch.

The same edit has to go through the account, room add, room invite, room info edit, room description, task add, task add limit, contact profile, select-room dialog and mention-member dialog bindings, plus their Impl classes. `ViewTaskAddLimitBindingViImpl.setViewModel` assigns its capitalized `ViewModel` parameter to the field, which now needs to be `this.viewModel`. Activities, fragments and dialogs that read `binding.mViewModel`, probably including Kotlin code, still need a project-wide search. Any other layout variants or Impl classes of the same bindings need a look too.

A test should set a view model through `setVariable(BR.viewModel, vm)`, or `setViewModel` where that exists, and assert that the public `viewModel` field returns the same instance. It should pass a non-`viewModel` id and check that `setVariable` returns false. It should toggle one switch and confirm the matching LiveData, for example `pushTextEnabled`, takes the new checked value. It should also run a binding pass with a null view model and confirm the switches end up unchecked and nothing throws.